The notification settings test is flaky. After tapping a category switch it waits until the server holds the new setting, then sleeps a fixed 100 ms before checking the rows. That guess does not guarantee the app has finished handling the server's answer. On a slow machine the rows are checked too early, and on a fast one the time is wasted. The test should wait until the app has actually settled: network calls done, background tasks done, main looper empty. Other tests should be able to use the same wait without copying the logic.

Today the "is the app settled" check exists only inside the @After method finishCallsAndTearDownGlide. There it reaches into ENavClient.api and ENavClient.imageApi through Proxy.getInvocationHandler. It reads the handler's this$0 field to get the Retrofit instance, and from that the OkHttpClient dispatcher. It then waits until no calls are running, AsyncTask.THREAD_POOL_EXECUTOR has no active threads, and the main looper is idle. NotificationSettingsJobTest cannot reuse any of this, so its tap helper sleeps 100 ms between the server check and the row check. A fixed sleep either races the response callback or wastes time.

I'll pull the condition out into a public appIdle() on AppTest. The teardown and tap() can then both do waitUntil { appIdle() }. The dispatcher lookup uses reflection, and the clients are probably singletons that stay fixed for the process, so I'll resolve the dispatchers once in a lazy value in the companion object rather than on every poll. waitUntil calls the condition every 10 ms, so a per-call lookup would repeat that reflection many times for nothing. I considered keeping the lookup local and only sharing a function, but a lazy field is cheaper and reads better. The thread pool cast is cheap, so it can stay inline in appIdle.

AccountTest already has its own idleMain() helper that idles the main looper. I'll move it up into AppTest so waitUntil and the drawer-click helper can use it too. AccountTest's copy goes away, along with its now-unused Looper import. Anything else calling idleMain() on an AccountTest subclass should still resolve through inheritance, but that needs a look.

One edge case: appIdle reports only a snapshot. A callback can post new work or start another call right after the check. That is why tap() still follows with waitUntil on the expected rows instead of asserting at once. The test should show that the rows match without any fixed sleep, and that teardown behaves the same as before.